The custom map view misbehaves in several related ways. A placed light pill that is long-pressed jumps to the wrong spot when the map is panned past its left or top edge. A short tap on a pill can later behave like a long press, and the next tap can act on stale state. Both horizontal strips, groups and lights, scroll to the wrong limits. Scrolling the light strip can still start a drag. The delete band at the bottom is not where releases are judged. Images that exactly match one screen dimension are not fitted. Taps and drags should all behave predictably.

Pill positions are stored as offsets from the bitmap's left and top edges. onDraw turns them into screen positions by adding rect.left and rect.top from getMatrixRectF. When a long press picks up an existing pill, the code near the top makes the same conversion, but it branches on sign. If rect.left or rect.top is negative, it subtracts instead of adding. So once the map is panned left or up, the lifted pill lands somewhere else. The conversion has to be an addition in both branches, the exact mirror of the subtraction done on ACTION_UP. I will make that change and leave the redundant if/else in place.

Touch handling on the map leaks state between gestures. On ACTION_DOWN, xTemp and yTemp are only captured when longTimer is null, and a leftover timer is stopped only after that check. So if a timer from an earlier touch is still alive, the new press keeps the old origin. I will stop any old timer first and then always record xT and yT. On ACTION_UP in the branch that is not a long press, nothing cancels longTimer. A short tap on a pill can therefore fire a long press later. That branch should stop and null the timer. The reset at the end of ACTION_UP also clears nowTraNum but leaves nowTraNumX and nowTraNumY set, so I will zero those too.

Both strips clamp their scroll offset to the range from -xA to 0, and both compute xA wrongly. In the groups strip, xA is the last item's right edge plus 75 dp minus WIDTH_BAR. But rectt is laid out at the current zuX, so the limit moves as the user scrolls. Subtracting zuX gives the zero-offset overflow the comment describes. In the lights strip, xA is simply the last light's right edge at the current deX, which is not an overflow at all. It should be that edge minus deX minus WIDTH_BAR, floored at 0 so a short strip cannot scroll. The light strip also keeps its dTime timer running once ACTION_MOVE passes the 10-pixel threshold. A scroll can then turn into a pull-out, so I will stop dTime as soon as the move counts as a scroll.

Dropping a pill from the tray keeps it only when yy is less than heightBar. The intended rule is that a release over the delete band discards the pill. I will compare against HEIGHT_BAR - 300 and update the comment to name the delete band. Whether that offset matches the drawn band still needs a check against the drawing code.

In the fitting logic, the cases use strict comparisons. A bitmap whose height exactly equals the view height, or whose width exactly equals the view width, slips through the conditions that set scale. I will widen the tall-and-narrow case to >= on height and <= on width, and the both-larger case to >= on height. The plain case where both dimensions are equal now matches the tall-and-narrow case, which sets scale to height over bHeight.

The map test should show that a short tap does not leave anything armed. It places L001, taps on that pill, waits past the long-press delay, then taps beside it. It then asserts the placed list is still just L001. The existing steps that place a second light and drag it onto the delete band at the bottom then confirm that the new release threshold still removes it.